The generated view binding classes, such as the play-now modal binding, implement an interface called a_2 and find their children through a helper b_2.a, both from a package c1 whose names say nothing about what they do. Anything in the app that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading them has to dig into c1 to learn how lookups behave. Every binding class should follow the normal AndroidX view binding contract and its standard child lookup. Each binding must keep finding the same views, in the same order, and report the same missing id as it does today.

Today PlayNowModalBinding implements a_2 and keeps a RelativeLayout root. Its bind method looks up twelve required children in alphabetical id order, from channel_picture to tv_title. Each lookup goes through b_2.a(rootView, id), the result is cast to the expected widget type, and a null result breaks out of the missingId block so the failure can name that id. Both buttons are cast to GenericButton. The view under generic_modal__label__title is cast to a LinearLayout and stored as titleContainer, while the title text itself comes from tv_title.

The problem is the dependency, not the binding logic. It is unclear what a_2 and b_2 stand for. From how they are used, a_2 probably carries the root-view contract that ViewBinding defines, and b_2.a probably does what ViewBindings.findChildViewById does: find a descendant by id and return null when none exists. I still need to look at c1 to confirm that b_2.a has no extra behaviour, such as searching only direct children or throwing instead of returning null. If it did, the swap would change which views get found.

I could instead rename the c1 types to something readable and leave them in the project. That would keep a private copy of a contract the AndroidX library already provides. It would also still leave these classes incompatible with code and library APIs that accept a ViewBinding. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById gives the standard type and the standard lookup, and no local code has to be kept in step with them. Only the import lines, the implements clause and the lookup call change in each class. The casts, the id order, the missingId flow and the constructor stay as they are.

Those unchanged parts are also where the edge cases live. Because the order stays alphabetical, the first absent view is still the one reported. A plain view sitting under continue_watching_button or from_start_button will still fail the GenericButton cast instead of returning null, and the same holds for a non-LinearLayout under the title id. Some sibling bindings get a container straight from the root instead of through a lookup. AlertBannerBinding does this with its ConstraintLayout, and WidgetExpandedContainerBinding does it for its container. Those steps cannot fail, and nothing about them changes.

The same swap has to happen in every binding that imports c1. That includes WidgetExpandedContainerBinding, CheckboxBinding, AlertBannerBinding, FragmentChangePasswordBinding and probably more. Otherwise the app ends up with two contracts side by side. I also need to check that the build already depends on the AndroidX viewbinding artifact and add it if it does not. Once nothing references c1.a_2 or c1.b_2, those classes can probably be deleted, but first I should search for callers outside the bindings, for example code that types a variable as a_2.

For tests, inflating the real play_now modal layout and calling bind should give a non-null binding whose fields are the expected widgets, and getRoot should return the RelativeLayout itself. A layout missing one of the twelve ids should fail, and the failure should name that id. A layout missing two ids should name the one that comes first alphabetically. A check that the binding is an instance of ViewBinding pins down the new contract. Similar small tests for the checkbox and alert banner bindings would cover the shared pattern.